The report chart screen crashes when a row's sub-quantity is empty or isn't a valid number. One bad value from the server takes down the whole screen. Such bars should instead show as zero, so the grouped bar chart still renders.

In ReportSecondActivity, the unconfirmed, confirmed and completed lists from mChartModel are each mapped to BarEntry objects. The x value is the item's index, and the y value is rptDataModel.subQuantity.toFloat(). subQuantity is probably a String, since parse-or-null gets called on it. toFloat() then throws NumberFormatException on blank or non-numeric text, and a null value breaks too. Any of these kills the chart setup before viewModel.initGroupData runs.

My fix is to parse with toFloatOrNull behind a safe call and fall back to 0f. That keeps the x indices as they are, so the three series still line up with the completed-based axis labels. Filtering bad rows out would shift those indices, so I avoid it. A test should check that null, empty and non-numeric sub-quantities become 0f entries. It should also check that valid numbers parse unchanged and that each series keeps its length.